The purchase item list's lookup-by-name method is spelled `GetStrustByName`, which is a typo that callers have to copy. Callers should be able to use `GetStructByName` instead. Tests and any other callers should compile against the corrected name, with lookup behaviour unchanged.

In `PSGN_PURCHASE_ITEM_LIST`, the public `GetStrustByName` walks the items and returns the first one whose stored name equals the argument, using equals on the stored name. It probably returns null when nothing matches, and the test expects that for "zz". The method's only problem is the misspelled name. I am renaming it outright rather than keeping a deprecated alias. The typo has no value worth preserving, and a clean rename makes the compiler flag every remaining caller. Other callers in the project still need a look so they can be updated in the same pass. While I'm in the class, I'll also rename the odd loop variable `lisg_` to `item` in `Add`, `getNameByID` and `getIDByString`. That change is purely cosmetic.

The test only needs its two calls switched to the new name. They should still pin down that "b" resolves to ID 20 and that an unknown name gives null. The surrounding assertions on duplicate IDs, list size and `getNameByID` stay as they are and confirm nothing else shifted.